Several custom views read their XML attributes by hard-coded positional index into the HomeItem and SeekbarItem styleables, and they use raw hex literals for the input type and a transparent color. This is brittle: reordering or adding an attribute in the styleable silently makes these views pick up the wrong title, unit, type or image. The attribute reads and these constants should be robust and self-explanatory.

In SliceParamItem the constructor calls obtainStyledAttributes with R.styleable.HomeItem and then reads getString(0) for title, getString(1) for type, getString(2) for unit and getDrawable(3) for the image. The only thing tying those numbers to attributes is a comment that lists the order. The positional indices follow the attribute order declared for the styleable, so if someone reorders or adds an attribute in the declare-styleable, every index can shift without any compile error, and the view quietly reads the wrong value. The generated constants R.styleable.HomeItem_title, HomeItem_type, HomeItem_unit and HomeItem_image_normal always resolve to the right slot. With them the order comment is no longer needed, so I drop it. The same pattern appears in SliceParamSizeItem, DrawToolItem, HomeItem, and in SeekbarItem, which also reads max, min and showValue from SeekbarItem by index. I fix all of them together so none of them stays on the fragile form.

While I'm here, I replace setInputType(0x00000001) with InputType.TYPE_CLASS_TEXT. The constant has the same value, so behaviour stays the same and the explanatory comment gets shorter. For the same reason, LanguagePopupWindow's ColorDrawable(0x00000000) becomes Color.TRANSPARENT. The null type problem still exists: when the type attribute is missing, type.equals throws. That is out of scope here. A layout-inflation test should check that each view gets the title, unit, type and drawable declared in its XML.